The navigation host fragment still depends on the unclear `melnotro.mz` package for its null-check helpers. Its `DefaultConstructorMarker` and `Intrinsics` come from there, and it calls them through the terse methods `l` and `k`. The rest of the codebase is moving to the standard Kotlin runtime classes in `kotlin.jvm.internal`, with their readable method names. This fragment should do the same. Then it is consistent with neighbouring classes, its parameter and expression checks read clearly, and it stops tying the project to a package that others are dropping. Its behaviour must stay exactly the same.

Right now the fragment imports `DefaultConstructorMarker` and `Intrinsics` from `melnotro.mz`. It guards its entry points with `Intrinsics.l(...)`: the `this$0` argument in `onBackStackChanged`, `inflater` in `onCreateView`, `outState` in `onSaveInstanceState`, `fragment` in `replaceFragment`, and `fragment` plus `popTag` in `addFragment`. It checks the `FragmentTransaction` returned by `beginTransaction()` with `Intrinsics.k(...)`, passing a message string. By usage, `l` behaves as a parameter null check and `k` as an expression-value null check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` on the standard `kotlin.jvm.internal.Intrinsics`.

I need this change because related classes are being moved onto the same standard classes. The odd-button click handler, the refresh-timestamp store, the stream client and the auto-flipping view pager all drop their `melnotro.mz` imports for `kotlin.jvm.internal`, and their `l`/`k` calls become the named methods. If this file keeps the old import, it is inconsistent. If the old package is eventually removed, it probably stops compiling.

I am choosing to swap the two imports and rename each call to the named method, keeping the same arguments and message strings. One alternative is a small local wrapper that keeps `l` and `k` alive, but that preserves the unclear names the other files are getting rid of. Another is to delete the checks outright. That would change when and how a null argument fails, and I want behaviour kept identical, so the checks and their message texts stay as they are. That includes the truncated transaction messages with embedded newlines.

I am leaving everything else alone. The fragment-manager calls with short names (`N0()`, `d0()`, `X0(popTag, 1)`, `g0(...)`, `transaction.r(...)`) are not part of this move, and their order stays exactly as it is. The `DefaultConstructorMarker` import changes package too. I should still check how the file uses it, probably in a companion constructor, so that the type resolves. I also need to confirm the `kotlin.jvm.internal` classes are available on the module's classpath. The other migrated files suggest they are, but the build file still needs a look. Any remaining `melnotro.mz` references in this file have to go as well.

For tests, the key thing to pin down is unchanged null handling. Calling `onCreateView`, `onSaveInstanceState`, `replaceFragment` or `addFragment` with a null for a guarded parameter should still throw, and it should name the same parameter. The normal flows should also behave as before: `onSaveInstanceState` still writes `rootCreated`, and `replaceFragment` still does nothing while `N0()` returns true. A compile of the module with no remaining `melnotro.mz` imports in this file is the basic check.